Building a rotate-and-zoom entrance animation with createRotateZoomIn fails with a NullPointerException whenever the AnimationInfo has no preset subtype. The method should still produce a valid timing node in that case, just without a subtype attribute, so that callers don't have to invent a subtype.

Right now createRotateZoomIn builds its outer cTn inline. It sets the preset ID and the ENTRANCE preset class, then calls animInfo.getPresetSubtype().getValue() unconditionally to set the preset subtype. The Javadoc even says the subtype must be non-null for this reason. An AnimationInfo without a subtype therefore throws before the node is finished. That seems needless, since the subtype is presumably an optional attribute on the cTn.

The smallest fix is to guard only that one call, so setPresetSubtype runs only when getPresetSubtype() is non-null. Everything else stays as it is: no group ID, the W/H growth, the 90-to-0 rotation and the fade. I'm not routing this through createEffectTimeNode, because this method deliberately differs from it. I'll also update the Javadoc to say the subtype is written only when present.

A test should build the animation with a null subtype and check two things: no exception is thrown, and the subtype attribute is unset. A second case with a subtype should confirm the value is still written.